When setting a wallpaper from the preview screen, the app always shows the "wallpaper set successfully" toast, even if setting the wallpaper fails. A user whose wallpaper did not change is still told it worked. The success message should appear only when the wallpaper was actually applied, so the feedback matches what happened.

The setWallpaper AsyncTask in WallpaperActivityPreview is typed to return Void. In doInBackground it gets the WallpaperManager, sets offset steps, and applies the resource for Constant.BG[position]. The whole block sits inside a catch that swallows every Exception silently. It then returns null no matter what. onPostExecute hides the progress bar, shows the wall_paper_select_successful toast unconditionally and clears isSettings. Because of this, a failure is indistinguishable from a success.

I'll change the result type to Boolean. The method returns false from the catch and true after the try block, and onPostExecute shows the toast only when the result is true. That is the smallest way to carry the outcome across to the UI thread. I could show the toast from inside doInBackground, but that runs off the main thread. The progress bar must still hide and isSettings must still reset on both paths, so those stay unconditional. A failure toast would need a new string resource, so I'm leaving that for now. A test should check that a throwing WallpaperManager call produces no success toast, while pb is hidden and isSettings becomes false.